The host check tool runs one fewer concurrent check than the pool size. With a pool of one thread, no check runs at all. The coordination work should not take up a pool thread, so every configured thread can run a check.

Right now start() submits the coordinating Runnable to executorService itself. That Runnable builds the CheckTask list, hands the tasks to the same pool and waits for their results, so it holds one pool thread the whole time. The existing comment says so: at most size - 1 checks run at once, and none with a single candidate. That holds until shutdown, and then the listener fires on that pool thread. A pool of one is probably a real setting, so this looks like starvation and not just a slowdown.

I'll run the coordinator on its own new Thread and start it, so it sits outside the pool. A separate single-thread executor would also work, but it's one more thing to shut down for no gain. The shutdown call stays where it is. The listener now fires on the coordinating thread, so the comment that names its thread has to change, and any caller that relied on it being a pool thread needs a look. A test should use a one-thread pool and check that every check runs and the listener receives a result.